The login, create-login and forgot-login fragments all pass their generated view binding around under the name `thisWith`, both as a local in the view-creation code and as a parameter of the click handlers. The name does not say what the object is, and anyone reading the password and security-question handling has to work out that it holds the inflated views. I want the binding to have a clear, consistent name across these three fragments. Nothing about how login creation, login or password reset behaves should change. The only goal is that the code reads plainly for whoever maintains it next.

In `CreateLoginFragment`, the view-creation code calls `getBinding()` and stores the result in a local called `thisWith`. It then attaches a click listener to `createLoginButton` that forwards that same object, the fragment and the clicked view to `handleCreateLoginClick`. Inside the handler, the parameter is also named `thisWith`. It is used to read the password, the confirmation, and the two security questions and answers. It is also used to clear the password fields and to set the HTML-formatted errors for "at least 4 characters" and "Passwords must match!". The type is clearly `CreateLoginBinding`, but the name is unclear and tells the reader nothing. `ForgotLoginFragment` and `LoginFragment` follow the same pattern with `ForgotLoginBinding` and `LoginBinding`, so I am renaming in all three to keep them consistent.

I'm going with `viewBinding`. The obvious alternative is plain `binding`, but each fragment already has a `binding` property, which is assigned from `inflate` and read through `getBinding()`. A local or parameter with that name would shadow it and create exactly the confusion I'm trying to remove. Wrapping the bodies in a `with(...)` scope instead would also drop the prefix. However, it would hide which references belong to the binding and which belong to the fragment, and the handlers already take the fragment as an explicit argument. A single distinct name is the smallest clear fix.

The rename is purely lexical, but a few spots need care. The lambda passed to `setOnClickListener` captures the local, so the capture and the argument have to change together. The handler is private and called positionally, so no named-argument call sites elsewhere depend on the parameter name. The final `return getBinding().root` stays as it is. I'm deliberately not touching any of the handler's conditions or dialog calls, so the control flow and error texts stay exactly as they are now. The same applies to `handleResetClick`, `onLoginClicked` and the biometric setup in the other two fragments, where only the identifier changes.

Since behaviour should be identical, tests should pin the existing outcomes rather than anything new. They should check that mismatched passwords of valid length still clear both inputs, that short and mismatched passwords still set the same error text on both fields, and that clicking the buttons still reaches the handlers with the inflated views. If those pass unchanged, and the project compiles without new shadowing warnings, the rename did what it should.